Code that reads and writes stored user preferences still goes through explicit get/set method calls for values such as the last promotion update time and the seen story and popup ids. These should read as plain properties, so every caller uses the preferences object the same way.

Right now PromotionCachedDataSource reaches into parentPreferences through getter and setter methods: getLastPromotionUpdateTime, setLastPromotionUpdateTime, getSeenStoriesIds and getSeenPopupIds. The preferences class is moving to property-style accessors, and other callers are making the same switch: the header interceptor reads userToken, and the family remote data source reads isUserLoggedIn. So this class has to follow. Reads become property reads (lastPromotionUpdateTime, seenStoriesIds, seenPopupIds), and the setter becomes an assignment to lastPromotionUpdateTime. I'm keeping this class's own public functions, getPromotionLastUpdateTime, setPromotionLastUpdateTime, getSeenStoriesIds and getSeenPopupIds, so that callers such as PromotionRepository don't have to change because of this.

The return types stay the same: Long for the update time and a nullable List<String> for the seen ids. Null should still come through unchanged when nothing has been stored. setStoryViewed and clearSeenStoriesId sit next to these and probably touch parentPreferences too, so they still need a look to make sure they match. A test should check that a stored update time reads back the same value, and that the seen-id lists behave as before, including when they are null.